The benefit drawer details mapper no longer builds against the current models. The details UI model's fields have been renamed, and AnnotatedStringWrapper and TextDecoration have changed signatures. Update the mapper so the benefit conflict text keeps its warning colour and the module compiles again.

BenefitDrawerDetailsMapper fills the details model with returnButtonText, primaryCtaModel, description and isWeekSelected. The model now probably expects backButtonText, primaryCta, benefitConflictDescription and isActiveWeek instead. The values do not change: the back-button string, params.primaryCta, getConflictDescription(params.redeemByDate) and params.isActiveWeek. Only the parameter names move, so the mapper reads the same as the params. In the conflict description copy, AnnotatedStringWrapper now seems to take its decorations as a vararg, so I spread the array with the spread operator. Passing the single TextDecoration straight in would also work, but spreading keeps the current shape. TextDecoration's colour argument is now named color and still takes R.color.warning_600.

Other callers of these models probably need the same renames, so I should look at them. A test should check that each renamed field carries the same source value as before. It should also check that the conflict description has one decoration covering fullText with warning_600.